The DI provider classes in this package reach the Kodein container and the Kotlin runtime through short, unclear names such as `k.b.a.d0`, `f_2`, `kotlin.s0.d.t` and `org.kodein.di.u0.l_2`. This makes the providers hard to read and hard to check against the library's documented API. They should use the library's real public names while still building exactly the same objects from the same bindings. `PostUserRequest` should still get its `ApiDependencies` through `SummerApiTypeToken`, with its second constructor argument left at its default.

Right now `SummerApiHolderProvider.t` takes the singleton binding scope as an `org.kodein.di.u0.l_2`. It null-checks that scope with `t.g(singleton, "$this$singleton")`. It then calls `singleton.f().d(...)` with an `f_2` built from `d0.d(new SummerApiTypeToken().a())` and `ApiDependencies.class`. The result goes into `new PostUserRequest(..., null, 2, null)`, where mask 2 makes the second argument fall back to its default. The logic is fine; the names are unclear.

I'll map each call to its public counterpart. The parameter type becomes `NoArgBindingDI` and the interface becomes `kotlin.jvm.functions.Function1`. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same message string. The lookup becomes `getDirectDI().Instance(...)`. Its argument is a `GenericJVMTypeTokenDelegate` wrapping `TypeTokensJVMKt.typeToken(new SummerApiTypeToken().getSuperType())`, cast to `JVMTypeToken<ApiDependencies>`, with the same class and a null tag.

The constructor call and its mask stay as they are. So do the method name `t`, the shared instance and the Javadoc. The sibling providers (`OrderProvider`, `SummerApiProvider`, `OrdersApiProvider`, `LoyaltyApiProvider`) get the same treatment, so the package stays consistent. Their serializer lookups need to resolve to `kotlinx.serialization.json.Json`.

Two things still need a look. The class keeps `extends u<PostUserRequest>`, but the import of `kotlin.s0.d.u` goes away. I also add an import of `Lambda` that nothing uses yet, so I need to confirm `u` still resolves. `JVMTypeToken` is imported but also written fully qualified, so one of those is redundant.

A test should resolve `PostUserRequest` from the container and check two things. It should receive the `ApiDependencies` bound under `SummerApiTypeToken`'s super type, and its second constructor parameter should keep its default value.